ECC signatures returned from the card are sometimes rejected by verifiers. When the r or s half has its top bit set, or starts with zero bytes, the encoded signature is not a valid positive, minimally encoded integer. Every signature should encode correctly.

Right now the signing path splits the card's response into two 32-byte halves, sign and sign2, and passes the raw arrays straight to encodeECCSignature. That helper probably writes each array as a DER INTEGER exactly as it is. Roughly half of all r or s values have the high bit set, and those read back as negative. Values that start with 0x00 are also not minimally encoded, so strict verifiers fail intermittently. I could change encodeECCSignature itself to pad and trim. But it may have other callers that already send canonical bytes, so I'd need to check those first.

The smaller fix is to normalise at the call site. new BigInteger(1, bytes).toByteArray() reads the bytes as unsigned and returns the minimal two's-complement form. That adds a leading zero when needed and drops redundant ones. A zero value becomes a single 0x00 byte. The other handler's RSA/ECC path has the same raw X/Y pattern and needs the same change. Tests should cover a high-bit r, an s with leading zero bytes, and an ordinary value.